Product click handling is spread across inline lambdas and private helpers, so a tap on a story product card or on a landing product's heart does not go through one shared dispatch path. Both should be routed consistently, without changing what users see: the heart still flips immediately and stays disabled until the next bind.

Today, branch 5 of DeliveryTypeClickDispatcher casts its receiver to ProductStoryViewHolder and calls onProductClick with the stored ProductShort. The story holder's click entry point is being reshaped, and its handler is now named click, so this branch has to call that instead. Otherwise it either fails to compile or reaches a stale method. The other branches stay as they are, including branch 6, which is the only one that also forwards the clicked view.

LandingProductAdapter sets up the heart in two places: the full bind and the payload bind. Each uses a lambda to a private onHeartClick, which calls likeClickListener, disables imageViewLeft and inverts its selected state. I am replacing both with a ProductClickListener built from the adapter, the product, the binding and index 0, so heart taps follow the same index-based style as the dispatcher. A single inline lambda would work too, but it would keep the two styles mixed. Because onHeartClick goes away, its whole behaviour has to live in case 0 of that listener: the callback, the disable and the selection flip, with the next bind enabling the view again. I still need to confirm that. Tests should check that a heart tap calls likeClickListener exactly once with the right product and toggles the selection on both bind paths, and that branch 5 passes its argument to the story holder's handler.